When an order has a voucher, the gift-wrap and gloss surcharges come out wrong. Today each total is simply scaled by the voucher multiplier, so gift 5, two copies and 0.25 cost 2.50. Instead, the voucher should take off the same share as it does from the item price, making that example 7.50, so customers are charged correctly.

Right now getTotalGiftPrice multiplies giftPrice by the copy count from getMaxCardinality(), or by zero when isGift is false, and then by getVoucherMultipy(). getTotalGlossPrice does the same keyed on isGloss. With a voucher, the 0.25 multiplier becomes the whole surcharge instead of the share removed. I keep the base total as it is. When isVoucher() is true and getVoucherMultiply() is non-zero, I return total minus total times getVoucherMultipy(). Otherwise I keep total times getVoucherMultipy(), which should leave the non-voucher result unchanged, probably a multiplier of 1. The class has both getVoucherMultiply and getVoucherMultipy. How they relate is unclear, and I want to check that the guard and the factor agree.

The comment claims the same rule as the item price, so getTotalPrice still needs a look to confirm it discounts the same way. Tests should pin gift 5, two copies and 0.25 to 7.50, the same case for gloss, zero when the flag is off, and an unchanged result without a voucher.